The welcome screen's fragment is hard to read and maintain. Its navigation calls, its binding refresh and its pause/resume hooks go through short names whose meaning is unclear. The binding class it is tied to also needs to match the binding package the rest of the app is moving to. I want this class written in terms of the standard navigation, data-binding and fragment lifecycle names, so a reader can see what each call does. Behaviour must not change: the same three destinations, the same "from_welcome" argument, the same tracking calls, and back still finishing the activity.

Today WelcomeFragment extends BaseWelcomeFragment with WelcomeBinding from com.normeto.sportmob.app.databinding. The three click handlers get a controller through d_2.a(this) and call L(id) or M(id, args) on an m_2. One handler puts the boolean "from_welcome" into a Bundle for R.id.phoneVerificationFragment. onInitialize sets the lifecycle owner and view model on the binding and then calls s(). Two overrides, Z0 and e1, remove the back callback and re-register it on the activity's OnBackPressedDispatcher. The comments describe them only by what they do with the back handler.

None of this is wrong at run time. The problem is that nobody can tell from the names what is happening. That is most visible in the lifecycle hooks, where a comment has to explain that e1 registers and Z0 drops the handler. Other screens are being moved to app.databinding bindings and to AndroidX/Kotlin names (NavController, Navigation.findNavController, navigate, commit, CompositeDisposable). This fragment should follow the same convention, or it becomes the odd one out.

I will express each call through the library API it corresponds to. FragmentKt.findNavController(this$0) gives a NavController, and navigate(id) or navigate(id, args) replaces the L and M calls. executePendingBindings() replaces s(). onPause and onResume replace Z0 and e1, and the comments that mention e1 will be updated. The binding type becomes WelcomeBinding2 in app.databinding, both in the class declaration and in the local variables in bindClickListeners and onInitialize. I am keeping the structure otherwise identical: the same null checks on the binding and views, the same Bundle key, the same tracking order after navigation, and the same reused backCallback instance added with getViewLifecycleOwner(). Adding wrapper helpers or reorganising the handlers would mix a naming change with a behavioural one. Keeping the edit mechanical makes it easy to review.

The risky parts are the mappings, not the syntax. I need to confirm that Z0 and e1 really are the base fragment's onPause and onResume. If either one is a different lifecycle step, the back handler would be registered or removed at the wrong time. Since super is still called, a mismatch would show up as the callback being missing or added twice. Likewise L and M must be the plain navigate overloads and not ones that take nav options. s() must be the pending-bindings flush. I also need to check that WelcomeBinding2 exists in app.databinding with thirdTextView, setLifecycleOwner and setViewModel. BaseWelcomeFragment's generic parameter and getBinding() also have to accept it. Those probably live in the other files changing alongside this one, but they still need a look.

There are some edge cases. getActivity() or getOnBackPressedDispatcher() can be null, and the existing guards stay. The callback is tied to the view lifecycle, so the dispatcher may already have dropped it when onPause runs. remove() on it should then be harmless, and a later onResume adds the same object again.

A test should click each of the three views and assert the navigation: R.id.languagesFragment, R.id.phoneVerificationFragment with "from_welcome" set to true, and R.id.homeFragment. It should also check that trackContinue, trackLater and trackSkip fire. A second test should resume the fragment and press back to check that the activity finishes. It should then pause and resume again to check that the handler is re-registered rather than lost or doubled.